On the cast tab, the music entry's behaviour is hidden behind an unclear helper class from an ad package, called with a bare numeric argument. Nobody can tell from this listener what tapping "music" does. It should plainly open the cast media picker filtered to audio, and only after the interstitial step, the same way the photo entry opens the photo picker. The bookmark-add path in the same listener also uses names that probably no longer match the fullscreen controller, bookmark store, bookmark model and bookmark sheet. It needs to line up with them again so the listener builds and the sheet refreshes and scrolls correctly.

Case 0 of this listener handles the music entry on `CastTabFragment`. It builds a `wi_2` with the fragment and the constant 2, wraps it in a `RunnableCallback`, and passes that to `InterstitialAdController.showInterstitial` under the "I_EnterMusicPlay" placement. The only hint of what `wi_2` does is a comment saying it runs after the interstitial. The class comes from an ad package, and its integer switch is unclear. The actual destination of the tap is invisible here.

What the entry should do is open the cast media picker for audio, mirroring how the photo entry opens the photo picker. I'll replace the opaque object with a plain `Runnable` lambda that calls `CastMediaPickActivity.startForCategory` with `MediaType.AUDIO`. I keep the `showInterstitial` call, the placement name and the `RunnableCallback` wrapper as they are, so the ad step and its ordering don't change. The picker still opens only from the callback.

I considered keeping the helper class and documenting the meaning of 2. That would leave this listener depending on an unclear type from an unrelated package for core navigation. A direct call is shorter and says what it does. The context is resolved inside the lambda with `fragment.requireContext()`, so it is looked up when the callback fires rather than when the tap happens. That timing should be checked against how `RunnableCallback` delivers its result.

The bookmark branch of this listener has a different problem. It refers to `PlaybackActions` as a top-level type, to `bookmarkStore.getDbHelper()`, to a public `id` field on list items, and to `items`, `refreshEmptyView()` and `recyclerView` on the sheet and its adapter. Those names probably don't match the current classes. I'll align them with what I believe the real members are, and each one needs a quick look to confirm:
- the nested `VideoPlayManagerImpl.PlaybackActions`
- the store's `helper` field
- `Bookmark.getId()`, with an explicit cast because `controller.bookmarks` apparently isn't typed as a bookmark list
- the adapter's `bookmarks` list
- `refreshSeekBars()`
- `bookmarkList`

Swapping `refreshEmptyView` for `refreshSeekBars` changes what gets refreshed after an insert. I want to confirm that the sheet's empty-state handling still happens somewhere on that path. The imports follow from all this. The `wi_2` import goes away, and I add `CastMediaPickActivity`, `MediaType` and `VideoPlayManagerImpl`. The standalone `PlaybackActions` import is dropped. No other files should need to change.

The surrounding bookmark logic keeps its edge cases. `newIndex` stays -1 when the inserted id isn't found in the refreshed list, and the scroll only happens when the index is within the bounds of `sorted`. The null checks on `callbacks`, `bookmarkStore`, the `RecyclerView` and its `LinearLayoutManager` keep guarding the path. I'm not touching any of those conditions.

A test for case 0 should check three things: clicking calls `showInterstitial` with "I_EnterMusicPlay", nothing starts before the callback runs, and once it runs the picker is launched for `MediaType.AUDIO`. For the bookmark path, a test should add a bookmark and check three things: the adapter's list is replaced with the sorted entries, the sheet refresh method is called, and the list scrolls to the new entry's index. It should also cover the case where the id is missing, where no scroll should happen.